UnicodeEscaper still overrides `translate` and reads hex digits from a separate `HexDigits` holder. Its parent translator API now names the per-code-point hook differently and keeps the hex table elsewhere. The escaper must follow suit so it compiles and keeps producing its `\u` escapes.

UnicodeEscaper extends CodePointTranslator and overrides `translate(int codePoint, Writer writer)`. With `inverse` set, that method escapes only code points inside the min–max range; without it, only those outside. It writes `\u` followed by four hex nibbles looked up in `HexDigits.CHARS`, and uses `toSurrogateEscape` on the other branch. The base class's abstract per-code-point method is being renamed to `translateCodePoint`, and the shared hex table is moving to `CharTranslator.HEX_DIGITS`. The old override would then stop matching the abstract method, and the `HexDigits` reference would stop resolving.

I rename the override and switch the table reference. I leave the range logic, the shifts, and the surrogate path untouched. I still need to look at other CodePointTranslator subclasses and any direct callers of `translate` on this class. A test should check that a BMP character escapes to the same four uppercase-or-lowercase hex digits as before, that surrogate code points still go through `toSurrogateEscape`, and that the inverse and non-inverse range boundaries still behave the same.